The decrypt helper for values stored in preferences (mobile, city, email) lives on a class named CityUtils, which says nothing about what it does. Callers across screens and tests should reach it under a name that describes encrypting and decrypting preference values, so the code is easier to follow.

Today every place that reads an encrypted preference calls CityUtils.decrypt on PreferenceUtil's stored string. That covers "mobile" in ReceiveFrg, RentActivity, BookingActivity, SendFrg and PassActivity, "city" for the originCity order param, and "email" in the MenuScreensTest assertion. The name CityUtils suggests city lookups, not a cipher for stored values. That misleads readers, especially where it wraps a phone number or an email. I'm moving the helper to PrefCipher in the same api package so the name states its job. I'm keeping the method name decrypt, so every call site only needs its import and its class qualifier changed.

Because this is a rename, every remaining reference to CityUtils has to move too, including whatever writes the encrypted values. Other files probably need the same edit and still need a look. Behaviour must not shift. The test should still check that a saved email decrypts back to "wang@example.com" through PrefCipher.decrypt.